The app looks up its settings and PIN store under a second name, SettingsRepository, alongside DelayProvider. Koin only finds a singleton under the exact class it was registered with, so lookups by that other name fail. The one preferences instance should be findable under both names.

Today kind 2 of ParameterizedFactory builds a plain DelayProvider over the application context. Koin indexes that definition only under its registered type, so anything asking for SettingsRepository finds nothing. The settings.SettingsRepository class now exists and extends DelayProvider without adding behaviour. So I can have kind 2 build a SettingsRepository. That single instance then satisfies both names, with no second copy of the preferences. Registering a separate SettingsRepository singleton would split state between two stores, so I avoid that.

The module-building side in ModuleHelper.bindOtherNames has to know which concrete class each definition makes, to bind its superclasses as secondary types. Because of that, I add a type() method next to invoke that returns SettingsRepository.class for kind 2. Other kinds throw, the same way invoke does. BeanFactory gets the matching type() and builds PinRepository for kind 5. A test should resolve kind 2 through Koin under both DelayProvider and SettingsRepository and check it gets the same instance. It should also check that type() agrees with the class invoke returns.